The application-wide flag that records whether the user has manually picked a start station is getting a new name on the application object. The start station manager still uses the old name. It needs to follow the rename so that a user's manual choice is still never overwritten by the nearest station found from location.

Both findNearestStationForFragment and findNearestStationForActivity return early, before submitting anything to the BackgroundExecutor, when the flag on TicketsApplication.getInstance2() is set or lastLocation is null. In that case the callback is never called. onStationSelected stores the StationInfo taken from the "result_station" extra into startStation and then sets the flag to true. The flag is being renamed from startStationChosen to startStationChanged, so these three uses, two reads and one write, must switch to the new field. The class should keep the same meaning: once a station is picked by hand, location-based lookup stays off.

I keep this as a plain rename rather than adding an accessor or changing the early-return logic, so behaviour does not shift. Every other place that reads or resets the flag across the project still needs a look, so that nothing keeps the old name. A test should check two things. After onStationSelected, both find methods return without calling the callback. With the flag unset and a non-null location, a lookup is still submitted.